Several identifiers in the car-audio code are misspelled, and the typos keep spreading. In the volume screen, the private method that syncs the mute view and title is spelled updataState. The volume setter in the Bluetooth utility class is spelled setBelvefenVloume. Comments in other classes copy these names too. Related names elsewhere have the same problem: setFulSound, setAt for the traffic-announcement setting, and DLALOG_CANCEL. These names are hard to search for and they mislead readers. Each should be spelled correctly, with every call site and comment updated, and no change in behaviour.

VolumeActivity routes every mute display change through one private method, updataState(boolean). The static isMute field and that method's parameter share a name, so the field must be written as VolumeActivity.isMute. The method is called from onCreate, from the local (non-Bluetooth) volume path when unmuting, and from handler case 58 when the car device reports a mute change. Two comments in the class name it by the typo: the isMute javadoc and the note in the click handler saying the view and title change only through it. The receiver's comment for CMD_MUTE also names it. The Bluetooth branch of the volume callback calls CarBluetoothConnUtils.setBelvefenVloume, which is misspelled at its definition.

I am renaming rather than adding correctly spelled wrappers. Wrappers would leave two names for one action, and the typos would stay searchable. updataState is private, so renaming it touches only this class and any comments that mention it. setBelvefenVloume, setFulSound and setAt are public static on CarBluetoothConnUtils, and DLALOG_CANCEL is a public static on PhilipsCarDeviceInteraction. Because of that, I have to update every caller: MusicXBassActivity for setFulSound, RadioMainActivity for setAt and DLALOG_CANCEL, and this activity for the volume setter. I also need to grep the whole project for any remaining old spellings, including other readers of DLALOG_CANCEL and any reflective or string-based references. Those would compile fine and then fail at run time. The Chinese log string in case 58 and the message codes stay as they are.

Nothing in the logic changes. The mute mapping stays 0 = mute on, 1 = mute off, the volume index is passed the same way, and the quit-timer handling is untouched. The main check is that the project compiles with no leftover old names. Beyond that, a test can confirm that a case 58 message with arg1 0 still switches the view to mute and sets the mute title, and that the Bluetooth volume path still calls the renamed setter with the same percent.